The card adapter for the home screen is hard to read and easy to break because several names say something other than what they mean. The helper that picks the fortnight start date is called a prime-number check, but it only tests whether a number is odd. Card objects are held in variables named "common", and a text colour is named as if it were only for titles. The add-record buttons pass bare 0, 1 and 2 to choose the income, expense or transfer screen. I want the names to match their meaning and the screen choice to be stated by name. Behaviour must not change.

The adapter builds each home-screen card from the rows in the card table, and a few of its helpers carry names that mislead. The fortnight branch calls isPrimeNumber(biweek) to decide whether a fortnight starts on the 1st or the 16th. The body is only number % 2 != 0, and its own comment admits it returns true for odd numbers "despite the name". Anyone reading the date logic who trusts the name would think 9 and 15 go down the 16th branch, which is wrong. The logic is correct, so I only rename it to isOddNumber and drop the apology from the comment. The caller's comment already explains the odd/even rule, with 5 giving "01/03/year" and 6 giving "16/03/year".

The rest of the naming follows the same idea. Every update method, plus the loops that fill mItems and write card indexes back to the database, holds a ModelCardview in a local called common. That word means nothing here, so I rename it to card throughout. The FlowView setup names the cardview text colour titlecolor even though it comes from getCardviewTextColor() and is passed as the chart's text colour, so textColor fits better. These are all method-local names, so renaming them cannot reach outside their methods. I still need to check each method so that no leftover use of the old name is missed.

In the category summary there is a local called categoryUpperCase. It holds the result of getCategory() and is passed straight back to setCategory(), with no upper-casing anywhere. The name claims a transformation that does not happen. I rename it to plain category so the code says what it does. Renamed this way, the loop plainly sets each category to its own value. Whether it should do anything more is a separate question that I am not taking up in this rename.

The more useful part is the pager_index preference. Three groups of listeners (buttons, text labels and images) each write 0, 1 or 2 before starting ActivityAddRecords. The comments explain that 0 is income, 1 is expense and 2 is transfer. That mapping exists only in comments and in whatever ActivityAddRecords does when it reads the value back. I want named values on ActivityAddRecords: FRAGMENT_ADD_INCOME, FRAGMENT_ADD_EXPENSE and FRAGMENT_TRANSFER. The activity is the side that reads the index and owns the page order, so the names belong there and not in this adapter. I need to confirm those constants are defined, public and equal to 0, 1 and 2. Any other place that writes pager_index should probably move to them as well. The existing comments that spell out the numbers still read correctly and can stay.

The sibling config adapter has the same kind of slips: updateCarview, backgorundColor and remaing. Correcting them alongside keeps both adapters consistent. Renaming a private method there means every call site has to change too.

Behaviour should be identical, so the tests should pin down the values rather than new features. isOddNumber should return true for 1, 5 and 23 and false for 2, 6 and 24. A test on the fortnight label for 5 and 6 should produce the 1 March and 16 March dates. Each add button should still store 0, 1 or 2 in pager_index, so the activity opens on the same page as before.